The InstrumentationLogger contract is stricter than its callers. A trace's root id is not always known when logging happens, and error reporting can come from a Throwable with no accompanying message. The interface should take these missing values and let an error builder return nothing.

Today InstrumentationLogger requires a non-null rootId in log. Both buildErrorMessage overloads promise a non-null ErrorProto.Error, and the Throwable overload insists on a non-null MessageLite. Session code elsewhere lets startRootActivity take an optional rootId and passes nullable messages to logActivity. So callers that lack a root id or a message must invent placeholders or skip logging. I am loosening the interface rather than adding more overloads. I make rootId a nullable String. I make the message in the Throwable overload nullable. I make both builders return ErrorProto.Error?, so an implementation can decline to build an error at all.

Every implementation of InstrumentationLogger must update its signatures, and that may mean changing how it handles a null rootId or message. Every caller of buildErrorMessage now has to deal with a null result. Those call sites need a look, and so do any test fakes. Tests should check a few things. Logging with a null rootId should still go through, or should degrade the way the implementation intends. A Throwable with a null message should produce either an error or null without throwing. Callers should tolerate the null return.